The generated proto message classes call sanitize and countNonNull through the Internal object in com.squareup.wire.internal. They should use the top-level functions from that package directly, so that the generated code matches the Wire runtime's current API and keeps compiling.

In User.toString, the string fields username, display_name and status_text go through Internal.sanitize before they are added to the output. The numeric, boolean and enum fields are printed as they are. The file imports the whole Internal object just for these three calls. The same pattern probably appears across all the generated message classes: PresenceUpdate, MediaRef, ModEvent and AuditEntry use sanitize, and Target and ServerFrame use countNonNull in their oneof require checks. The runtime exposes these helpers as package-level functions in com.squareup.wire.internal, so calling them through Internal depends on an older shape of that API.

I'll import sanitize directly and call it unqualified. I'm not renaming anything, so toString output should stay the same: same fields, same order, same escaping. Some comments still say "Internal.sanitize", so that wording could be updated as well. A test should pin the exact User{...} string for values containing commas or braces.